The paginated list screens, including the experts video list, hardcode page size 10 and use bare 1/2 codes for refresh versus load-more. Each screen also repeats the same "full page" check inline. This makes the meaning hard to read, and a change to page size would mean hunting down every copy.

In ExpertsVideoListRequestCallback, the code branches on activity.loadType == 1 to reset currentPage to 1 and replace videoList. It branches on == 2 to append, advancing the page only when items is non-empty. It enables pull-to-load only when items.size() == 10. The same literals appear in ActivityDetailActivity, GroupTypeListActivity and GroupRankingActivity, both in the request calls (page size 10) and in the parse logic. The check "size equals the requested page size" only works because both sides use the same 10, and nothing ties them together.

I'll define named values once on the shared base T9Activity: TYPE_REFRESH, TYPE_LOAD_MORE and NUM_PER_PAGE. Every caller and callback then refers to them. This is better than per-class constants because the callback already reaches into its T9Activity, and the pages must agree. The behaviour stays the same. The constants must keep the values 1, 2 and 10. Any other loadType value still falls through both branches. The remaining literal sites in files I haven't converted still need a look. A test should pin down three things: a refresh resets the page, an empty load-more leaves currentPage unchanged, and pull-load is enabled only for a full page.